In ObjectBoxHelper, the branch that adds the default income categories stores the income IDs, icons and names in variables called defaultExpenses*. Anyone reading or editing it can easily think it is working with expense data. The variables should be named for income so the code says what it does. Behaviour must not change.

When isNeedToAddIncomeCategory(list) is true, the code reads R.array.defaultIncomeIds, defaultIncomeIcons and defaultIncomeNames. It then builds one TallyCategory of type 3 per entry and appends it to the list. The logic is right, but the three local arrays are named defaultExpensesIds, defaultExpensesIcons and defaultExpensesNames. That looks like a copy from the expense branch that was never renamed. It invites mistakes, for example someone "fixing" the resource IDs to match the names. I'll rename the three locals to defaultIncomeIds, defaultIncomeIcons and defaultIncomeNames and update every use: the loop bound and the three element reads.

This is a purely local rename. The locals go out of scope when the block ends, so nothing else in the file or project depends on them, and no other file needs to change. The loop still runs from 0 up to the length of the names array. It still indexes the ids and icons arrays by the same i, so it still assumes all three arrays are the same length, as before. A test is not strictly needed. An existing or simple check that an empty category list gets the default income categories of type 3, with the right id, icon and name at each index, would confirm that behaviour is unchanged.